On the video search time breakdown screen, the filters parsed from the typed query and the chips for the current search type (person, vehicle or general) do not appear together. Whichever is set last replaces or drops the other. The chip row should always show the query's filters first, then the search-type chips.

Right now `updateFilterChips` fills the chip group with only the search-type items: `getPersonChipItems`, `getVehicleChipItems` or `getSharedChipItems`, chosen by `viewModel.searchType`. Separately, `QueryFiltersCollector` clears the group on every emission and then calls `setupChips` with `getSecondaryChipItems`. So two code paths write to the same group with different content. The collector wipes out the type chips, and a later `updateFilterChips` probably replaces the query chips. The result depends on which path runs last.

I want a single place that builds the full list. `updateFilterChips` will pass `getSecondaryChipItems()` followed by the type-specific items. I'll make it internal so the collector can call it after `clearChips()` instead of building its own list. I'll keep the clear in the collector so that repeated emissions still don't stack chips. Making the collector append type chips itself would duplicate the `when` over `searchType`, so I rule that out.

A test should check that after a query is emitted, the group holds the query chips and the type chips in that order, and that a second emission doesn't duplicate them. An empty query probably yields no secondary chips, so only the type chips should show.